The watchlist page shown inside the derivatives info tab (opened in futures mode) is the full-screen listing watchlist, not the compact phone watchlist that the equity info tab and the home screen use. It should show the phone watchlist so both info tabs look and behave alike.

In ChannelHolder, the Watchlist case picks watchlist.WatchlistFragment only when the mode is PageMode.Compact or PageMode.None. Any other mode gets app.listing.WatchlistFragment. The derivatives info tab asks for this page with PageMode.Futures, so it falls through to the listing fragment. Its edit button, which cache.DeferredTask 9 probably passes the edit mode through, then opens the wrong screen. The existing comment already names None as the equity info tab case, so Futures is the matching case for derivatives.

The smallest fix is to add PageMode.Futures to the same condition and widen the comment to name the derivatives tab. I am not flipping the default, because other modes such as the full-screen listing probably depend on app.listing.WatchlistFragment. I still need to check that the phone watchlist copes with a futures-mode caller and its edit mode. A test should assert that Compact, None and Futures each create watchlist.WatchlistFragment, and that any other mode still creates app.listing.WatchlistFragment.